The media queries read each file's name, path, bucket, creation and modification dates and size, but these values never reach the fields that the proto mapper, the repository's month grouping and the album sort read. Files then show up with the wrong bucket, dates or size.

Right now MediaItem only has low-level setters: setUri, setWidth, setHeight, setDateAdded, setPath and setNameOrPath. The readers take the bucket from uri, the creation date from width, the modification date from height and the size from dateAdded. The query code in MediaQueryProvider already works in terms of modified, created, size, file and category, and nothing links those names to the slots the readers use. Renaming the fields or changing StorageProtoMapper, the month grouping and the album sort would reach into several consumers. So I'd rather add thin named setters on MediaItem that delegate to the existing ones, and explain the mapping in a comment. setFile sets both setNameOrPath and setPath. Size stays a long, and the two dates are ints.

The catch is collisions. width and height now hold the dates, so image and video pixel sizes can't be written there any more, or they would overwrite the dates. The image parser has to store them in iso and aperture, and the video parser in bitrate and frameRate. ExtendedMediaItem needs the same kind of delegating setters for its audio tags, and WebItem needs one for the MIME type. A test should set values through the named setters and check what the mapper receives for each one. It should also check that an image's pixel width and height no longer overwrite its dates.